The favourite icon in the product list is set from raw integer resource IDs. It switches between the women's active heart, the men's active heart and the outline heart. Those numbers do not say which drawable they mean, and they break whenever the resource table is regenerated. The icon should always be the drawable intended for each department and state, and it should stay correct after any rebuild.

In `ProductRecycleViewHolder`, the favourite-state method passes literal numbers to both `favourite.setImageResource` and `product.setFavoriteImageId`. One number is used for F, U and G, and also for an empty or unrecognised department, a fallback that the `EnumUtils.isValidEnum` guard makes reachable. A second number is used for M and B, and a third for the not-favourited state. Generated resource IDs are not stable between builds. A hard-coded value can point at the wrong drawable, or at nothing, once resources change, so the icon may silently be wrong. Naming the drawables through `R.drawable` (`ic_fav_women_active`, `ic_fav_men_active`, `ic_fav_outline`) fixes the cause and keeps the code readable. Keeping the numbers and adding comments would not. The branching stays the same: the guard, the F/U/G and M/B groupings and the default case all keep their current behaviour. Only the resource references change.

Whatever is stored through `setFavoriteImageId` is probably compared or reused elsewhere, so every reader of that ID has to agree with the named resource. That still needs a look. The footer view holder's pagination arrows and favourite-designer button have the same problem, and so probably do other files, so I am converting them together. A test should check that each department value, plus empty and unknown names, sets the expected drawable on both the view and the product, and that the not-favourited state sets the outline drawable.